Resource-name lookups for frame thumbnails and full frames in the shared helper build their names with a redundant empty-string concatenation. The lookups should read cleanly while resolving exactly the same drawable names, as part of a general tidy-up of needless temporaries and concatenations.

The loop builds the thumbnail and full-frame drawable names as str_fileName + "" + i + "s" and str_fileName + "" + i. Each name is passed to getIdentifier, and a name with no drawable gives id 0. The empty string adds nothing. Since str_fileName is a String, the concatenation already turns the expression into a String, so i is appended as its decimal form either way. Dropping the "" leaves names such as "f_3s" and "f_3" unchanged, so sampleID and downloadID resolve as before. Only reading order has to be checked: str_fileName comes first, so nothing gets added numerically.

The other files in this cleanup make the same kind of change. They drop duplicate Files built from the same paths, a temporary data variable and throwaway fragment locals. Nothing else here needs to change. A test should confirm that, for a known prefix and index, both the thumbnail and the full-frame names still resolve to the same nonzero ids as before.